The evidence list fragment no longer lines up with the names now used by the capture config listener and the evidence list adapter, so it breaks the build. It should follow the current names while keeping the same behaviour for config loading on a fresh start and for clearing checked items.

Today, on a fresh start (savedInstanceState is null, so doLoad is set), the fragment registers itself in captureConfigManager.listeners and passes loadConfig() to onConfigChanged, which restarts the loader. A restored instance skips that and reattaches through initLoader. In uncheckAll it clears adapter.checkedIds, casts adapter.callbacks to EvidenceListFragment, calls updateSelectionState, and then notifies the adapter. The listener callback has probably been renamed to onConfigUpdated and the adapter's back-reference to selectionListener, so both call sites need the new names. The comment that explains the fresh-start path names the method, so I'll change it too rather than leave it pointing at a name that no longer exists.

I'm renaming references instead of adding aliases, so there is no second path to drift. I still need to check that the fragment's own override of the listener method carries the new name. The cast on selectionListener is unchanged in kind: it still assumes the fragment is the listener. A test should check that a fresh start loads config once and restarts the loader, that a restored start does not load it, and that uncheckAll empties checkedIds and refreshes the selection state.